Cash count receipt lines cannot be built or inspected properly from code. The text of a line is held as a number instead of text, the device type cannot be set, and a line does not record which document it belongs to. Lines should carry free text, a settable device type, and an optional document identifier that survives XML round-trips. Without this, cash count receipts cannot be assembled or read back correctly.

Right now DocumentReceiptLine declares textValue as a BigDecimal defaulting to zero. Receipt lines carry printable text, so a numeric type makes no sense. deviceTypeId has only a getter, so callers cannot fill it. There is also no link back to an owning document. I change textValue to a String. Its default then becomes null instead of zero, and any code that does arithmetic on it probably needs a look. I add a setter for deviceTypeId, plus a documentId held as a UUID.

For documentId I keep the field typed as UUID for callers. Serialization goes through private String accessors named "documentId", so simpleframework writes and reads it as text. I do this rather than exposing a raw String field. A null id serializes as nothing, and null input stays null. A malformed string will throw from UUID.fromString. Alongside this, CashCount gains a getter for receiptLines so lines can be read back. A test should round-trip a line through XML and check that textValue and documentId come back intact, including a null documentId.